In RaceStartModifier, the code that sets up the two start-of-race lane arrows keeps its modifiers in variables named `mm` and `aj`. Those names say nothing about what each one does, so anyone changing the arrow animation has to trace back to the constructor calls to tell the movement from the fade. The variables should get descriptive names that match the renaming done across the other race classes. The arrows must look and behave exactly as they do now.

Right now RaceStartModifier builds two arrow sprites. For each arrow it makes an `org.andengine.c.b.w` from 320 to 480 on x at a fixed y (340 for the first arrow, 140 for the second), with a 0.7f duration. That modifier is wrapped in a `t` with a count of 2. It also makes an `org.andengine.c.b.a_2` with 0.7f, 0.9f, 0, which is handed to LaneOneTrigger or LaneTwoTrigger with 2. The `w` modifier is held in `mm` and the `a_2` in `aj`. Both variables are reassigned for the second arrow. The only problem is readability: from the name alone you can't tell which is the move and which is the fade.

I'll rename `mm` to `moveModifier` and `aj` to `fadeModifier`. Going by the arguments, the first moves the sprite across and the second takes alpha from 0.9 down to 0. I'm keeping the single reused variable for each role instead of adding arrow-specific ones like `arrow2Move`. The existing comment already says each arrow gets its own `a_2` instance, and that stays true because a new object is built before the reassignment. Splitting into more variables would add noise without making anything clearer.

Nothing changes at runtime. Same constructors, same arguments, same order of `a(...)` calls, and the `go` fade afterward is untouched. Both variables are locals in this method, so no other file refers to them. The renames in RaceFinishHandler, the respawn classes and RankPositionAction are separate and independent. A check only has to confirm that the file compiles and that the arrows still slide and fade twice on each lane. No new test is needed beyond the existing behaviour.